Each screen file defines its own small restart-block classes for recomposing its composables. In this file one class reruns SessionClock and another reruns OsStoppedBanner. Other files carry near-identical copies under names like IntRestartLambda or IntRestart. Every copy takes a kind byte and ignores it. That makes the code repetitive and easy to get wrong, and the kind codes mean nothing today. I want all restart blocks to go through one shared implementation where the kind code decides which composable recomposes. SessionClock and OsStoppedBanner must still recompose exactly as they do now.

Right now, when SessionClock ends its restart group, it installs a nested IntRestartLambda with kind 22. OsStoppedBanner installs a nested RestartLambda with kind 23 on its early-exit path and kind 24 on its normal exit. Both classes store `changed` and discard the kind byte. Their `invoke` casts the first argument to Composer, ignores the second, and calls back into SessionClock or OsStoppedBanner with `ResultChecker.updateChangedFlags(this.changed | 1)`. Other files have their own copies with the same shape, for example an IntRestartLambda with kinds 25 and 26 in HomeScreenComponents, kind 29 in ComposeUiHelpers, and an IntRestart with kind 28 in ProtectionComponents. Every one of them passes a kind that does nothing.

My plan is to route all of these through a single LambdaFunction that takes the same `(changed, kind)` arguments and dispatches on kind. That makes the byte meaningful and removes the per-file duplicates. Here, the three construction sites switch to LambdaFunction and keep the same kind values 22, 23 and 24. The local variable typed as RestartLambda in OsStoppedBanner becomes LambdaFunction. Both nested classes go away. An alternative would be to keep each file's class and just give them distinct names. That still leaves dead kind bytes and a lot of near-identical code, so a shared dispatcher is cleaner.

The important edge case is the mapping inside LambdaFunction, which I still need to write or check. Kind 22 must call SessionClock, and both 23 and 24 must call OsStoppedBanner. Each call must pass `updateChangedFlags(changed | 1)` first and then the composer, matching these functions' parameter order, and return Unit. The same dispatcher also has to cover 25, 26, 28 and 29 for the other files, so the codes must stay unique across the project. An unknown kind should fail loudly rather than silently recompose the wrong thing. The ProtectionComponents, HomeScreenComponents and ComposeUiHelpers call sites change in the same way, and their local classes probably need deleting too.

A test should invalidate the restart scope of SessionClock and of OsStoppedBanner, on both of its exit paths. It should confirm that the same composable recomposes with the changed flags plus the force bit. It should also check that every kind in use maps to exactly one target.